The timeline scroll view is used through several names for the same things. The gap before the timeline's start is read and set as a "left offset" in some places and a "start offset" in others. Scrolling and duration setters also differ between callers. Callers, this UI handler among them, should use one consistent set of names, so the shared view is easier to read and maintain.

Right now the handler places the play button. When there is one, it works out an offset from the gap between `tvEnd` and the button. It pushes that offset into the scroll view with `setLeftOffset`. Then it reads it back with `getLeftOffset` twice: once to size the thumbnail strip through `computeFrameDimensions`, and once as the strip's left margin. The audio editor does the same thing through `setStartOffset`/`getStartOffset`. The split screen and its long-press listener use `getLeftOffset`. The value marks where the playhead indicator sits, so I'm settling on `setIndicatorPosition`/`getIndicatorPosition` everywhere.

In this file the work is a pure rename. The offset math, the right margin and the layout params stay as they are. Other callers move at the same time: scroll listeners go to `addScrollListener`, scrolling goes to `scrollToX`, and duration goes to `setTotalDuration`. Old methods left behind would invite drift, so the scroll view itself probably needs a look to drop them. A test should pin down that the strip's left margin still equals the value set as the indicator position, and that the frame sizing still gets that same value.